The chat attachment classes each reach into the application controller under different names for the same things: the debug-logging switch, the timestamp written as "sent" in outgoing JSON, the sent and received bubble tint filters, starting a media download, and checking whether one is in progress. The video attachment's names probably no longer line up with the controller, so the class is out of step with its siblings. It should use the same controller members as the image, sticker and document attachments, so all attachment types build, log, tint and download the same way.

Right now the video attachment calls `startDownload` when storage permission is granted, writes `getSessionTimestamp()` into the "sent" field of `toJson`, gates its CHATREFACTORLOG output on `debugEnabled`, tints the bubble from `chatTheme.sentFilter` or `chatTheme.receivedFilter` depending on `message.notice`, and decides whether to show the player instead of the play button with `isDownloadPending(sequence)`. The sibling attachments each use yet another spelling for the same ideas. The image and document ones even put `getCurrentUserId()` into "sent", and the sticker one uses `debugLoggingEnabled` and `chatTheme.ownColorFilter`. The controller probably exposes one set of these members, so the mismatched names are the root problem, not the logic around them.

I'm aligning the video class with the names the other attachments are moving to: `downloadMedia`, `getServerTime`, `AppController.DEBUG`, `settings.ownColorFilter` and `settings.otherColorFilter`, and `isDownloading`. I could add aliases on the controller for each old name, but that keeps the scatter alive. Pointing every caller at one name is simpler. The control flow stays exactly as it is. The notice flag still picks own versus other filter. The permission callback still hides the play button and shows the player after starting the download. The thumbnail branch still returns early with the player visible when a download is running. `isDownloading` has to mean the same as the old pending check, or the player would show at the wrong time, so I want to confirm its meaning on the controller.

The same renames are needed in the image, sticker and document attachments. The sticker one also drops its `StringUtils` helpers in favour of plain string concatenation and a `StringBuilder`. Any other callers of the old controller names still need a look. A test should pin down three things. "sent" in `toJson` carries the server time. The bubble picks the own filter for notice messages and the other filter otherwise. A message whose sequence is downloading renders with the play button gone and the player visible.